The single-APK install path that reads from a Uri no longer fits the installer host and result types it is built on. It still sets the host's old progress flag, builds its "cannot read APK" failure as a nested result type, and sets the install reason through a helper under an outdated name. It needs to match the current host, the top-level failure result and the current compat helper. This keeps Uri installs building and reporting progress and failures the same way the split-APK and uninstall paths do.

Today installFromUri returns InstallResult.FailedWithDetail, with named arguments, when the Uri cannot be read. On Android O and later it calls the top-level setUserInstallReason on the session params. It also flips the host's `state` flag to true just before session.commit and back to false in the catch, after abandoning the session. The host now exposes a `busy` MutableStateFlow, documented as true from commit until the final status arrives or the session is cancelled. InstallResult is now a bare abstract class whose subclasses sit beside it rather than inside it. SilentInstaller already builds FailedStatus(message, code, debugMessage) positionally, so the nested reference and the `state` field no longer line up with anything.

I'll return FailedStatus with the same message, the -999 code and the same debug text. I pass the arguments positionally, as SilentInstaller does, because the parameter names of FailedStatus are unclear to me and positional calls match the existing usage. For the install reason I'll go through DownloadCompatKt.installReasonUserAction, keeping the O-level guard. The S-level setRequireUserAction call stays as it is. Renaming `state` to `busy` keeps the same raise-before-commit and lower-in-catch order. That matters because the catch still abandons the session before rethrowing, so a failed commit must not leave the host showing busy.

The same edits are needed in installFiles, which has the same import, install-reason call and flag. The uninstall path also needs its nested Failed reference moved to the top-level class. Other users of the old names probably need a look as well.

A test should pin three things. A null Uri read yields a FailedStatus with code -999. After a commit that throws, `busy` reads false and the session has been abandoned. On O and later the params carry the user-action install reason.